Calls into the status bar and toast helpers use opaque single-letter names such as BarUtils.c and ToastUtils.d or e. This makes the music player screen and many others hard to read and easy to misuse. The calls should use descriptive helper names, and behaviour must not change.

In initView the player screen calls BarUtils.c(this, false) before making the status bar transparent. In hasPlaylist, when MusicPlayerManager.getPlaylist() is empty, it calls ToastUtils.d with the App_Sleep_Content75 string resource. Nothing at the call site tells a reader what those letters do. Going by how the other screens use them, c probably sets status bar light mode, so false means light icons on a dark background. d and e probably both show a short toast, d taking a resource id and e taking a string. I still need to check the helper classes and confirm that setStatusBarLightMode and showShort exist, with overloads for both an Int resource and a String.

This is a pure rename at the call sites, so the arguments and control flow stay exactly as they are. The false flag stays, and so does the return of notEmpty. The same substitution has to go through every caller, including AnswerActivity, MusicPlayControlView, the breathe screens and NoticeFullGuideActivity, where d(window) becomes transparentStatusBar. No logic changes, so compiling the project is the main check. A quick manual look should confirm the player keeps light status bar icons and still toasts when the playlist is empty.